Several exception classes build their default dialog message in their static create factories. Each one first stores the text in a temporary variable and so has to import the utility text type. Tidy these factories so the text goes straight into the message. Behaviour must not change.

In McRecordChangedException.create(), the factory assigns McApiText.recordHasChangedDialogText() to a final local MiText named text. It then passes that to McMsg.msg and on to the constructor. The local exists only to be handed on once. The com.zalralix.util.MiText import in this file is probably there only because of that local. The same pattern shows up in McKeyExistsException, McRecordInUseException and McNavigationFailedException. I want to clean up all of them the same way rather than leave this class out of step.

I'll inline the call so the text is built and wrapped in one expression. I'll drop the MiText import here, but only after checking that nothing else in the file uses MiText. The same applies in the sibling files. In McNavigationFailedException the text goes to the constructor directly, without McMsg.msg, and that stays as it is. A test should confirm that create() still produces the record-changed dialog text as its message, exactly as before.